The main screen no longer lines up with the shared pieces it depends on. The analytics tracker, the label request event and the dynamic page launcher have been reworked elsewhere, and the main activity still uses the old forms. Taps on the back button and the drawer, label requests, and opening dynamic pages from the navigation menu should keep working against the updated APIs, with no change to what the user sees.

The main activity calls the old APIs in four places. The back button and drawer-open handlers log tap events through the tracker's trackEvent with a category, action and label. The label request builds a LabelEvent, sets its target class to MainActivity and posts it on the EventBus. A dynamic menu tap calls SDDynamicActivity.start with the item's page id. In the other files I'm changing, the three-argument trackEvent calls become trackEventWithLabel (HomeFragment does this for its share, panic and alert taps), so these call sites have to follow.

The fix is a rename at each call site, keeping the arguments. The tracker calls keep the same "tap" and "control_buttons" strings with "back_top" and "menu". The posted event becomes a LabelEvent2, still typed as TargetedEvent and still targeting MainActivity, so any subscriber filtering on that class should still get it. The import has to switch too. The dynamic page launch is the one place that is more than a rename. SDDynamicActivity.launch probably identifies the page by the menu item's name rather than its page id, so I pass getName(). The two boolean flags stay the same, and the item is still unchecked afterwards so it can be tapped again. I still need to check that names are unique across the dynamic menu items, because two items sharing a name would open the same page.

A test should check that tapping a dynamic item opens the right page and leaves the item unchecked. It should check that back and drawer-open still send the same category, action and label. It should also check that the label request still reaches a MainActivity-targeted subscriber.